Photo filtering in the picture-in-picture view runs through its own helper, while the template screen uses another, so the two paths can differ. Applying a filter to the selected photo should behave the same in both places, with one shared synchronous filter routine.

Today PIPView applies the chosen filter to selectedBitmap through FilterHelper.applyFilter from the filtering package. TemplatePIPActivity does the same job through FilterProcessor.applyFilter. Two near-identical synchronous helpers can drift apart, for example in how they treat GPUFilterType.NOFILTER. I want one class in the filters package that both callers use. It returns src unchanged for NOFILTER; otherwise it runs AsyncGPUFilter23.filterBitmap with a filter from GPUFilterFactory.createFilterForType on the calling thread. In PIPView this means swapping the import and the single call, keeping the same context, bitmap and filter-type arguments. The result still goes to slot 1 through setPictureImageBitmapNoReset.

The edge case is NOFILTER. The shared routine then hands back selectedBitmap itself, so filterCache can map the bitmap to itself. Any code that recycles cached values needs a look, so it never frees the source. A test should check that NOFILTER returns the same instance, and that other types return a new bitmap that gets cached and shown.